Several screens (search results, the like screen, the category list) report an item unlike with their own argument names, but UnlikeItemV1 only accepts its schema's snake_case names. Each screen should be able to build the event using the names it already has, and the payload should stay correct. In particular, a search result item with no brand still has to send brand_no, since that key is always in the payload.

Today UnlikeItemV1 takes only its schema fields: current_screen, item_no, item_name, brand_no, brand_name, price and is_soldout. The data doc says current_screen, item_no and brand_no always appear in the payload. Each calling screen uses its own terms: eventPage/eventItemId/eventBrand in search results, source/itemNo/brandNo on the like screen, itemNo/currentScreen in the category list. Item and brand numbers may arrive as any Number. I'll add one secondary constructor per naming scheme. Each is documented with which screen's names it takes, converts Number to Long, and delegates to the primary constructor by name. This matches what LikeItemV1, LikeItemV2 and the recommendation events get. Rewriting every call site to the snake_case names would be the other option. I'm not taking it, because the events are being aligned this way as a set.

The search result variant takes a nullable eventBrand and sends -1 when it is missing, so brand_no is never dropped. The like and category variants take a non-null brandNo. The first two constructors differ only in whether the brand type is Long? or Number. Positional calls could probably be ambiguous there, so the call sites still need a look to make sure they use named arguments. Tests should pin each constructor's key mapping, the -1 for a missing search brand, and that a false is_soldout or a zero price is still sent.